The disk cache key for WatermarkColorFilterTransformation depends on the watermark bitmap's hashCode. That value is not stable across app runs, so the same watermark yields a different key each launch and cached results are never reused. The key should depend on the watermark image itself.

Right now updateDiskCacheKey feeds ID_BYTES into the digest, then the watermark's hashCode as four bytes, then position and color. Bitmap probably doesn't override hashCode, so that value is identity-based and changes between processes. The disk cache key drifts for an identical watermark, and the persistent cache is useless across restarts. I'll replace the hashCode with the watermark's width and height, packed into an 8-byte buffer, followed by its raw pixel bytes. I'll get those by copying into a ByteBuffer sized to getByteCount with copyPixelsToBuffer. The size alone isn't enough, since two different images of the same dimensions would collide. Position and color stay as they are.

Hashing every pixel costs memory and time proportional to the bitmap, but watermarks are usually small. It is also probably worth checking whether equals and hashCode on this transformation still use identity, so the memory cache agrees with the disk key. A recycled watermark would make copyPixelsToBuffer fail. Pixel bytes also depend on the bitmap config, so the same image decoded differently gives a different key, which is acceptable. A test should build two separate but pixel-identical bitmaps and assert the digests match. It should also assert that changing one pixel, or the dimensions, changes the digest.